The Google sign-in helper that gives the app its Drive client is very hard to read. Most of its calls, types and callbacks have short names whose meaning is unclear. That makes it risky to review or change. One public method is also misnamed: it is called `signIn`, but what it does is end the user's Google session. The helper should read in terms of the real sign-in, Drive and HTTP library calls, and that method should be named for what it does. Separately, the Drive clients it builds should talk to the locally configured Drive endpoint for the current context, not the library's default.

The helper builds `GoogleSignInOptions` through calls like `builder.e(driveScope)`, `.b()`, `.d()` and `.a()`. It also holds the transport in a field of type `v`, creates the JSON factory with `a.j()`, and attaches listeners through `d_2`/`e_2` anonymous classes with methods named `b` and `d`. None of these names says what the call does. Checking whether the options request the Drive scope, email and profile means guessing. In practice, reading the logic means mapping each call to its named API. I'll do that mapping directly: `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN`, `requestScopes`, `requestEmail`, `requestProfile`, `build`, `HttpTransport` with `NetHttpTransport`, `GsonFactory.getDefaultInstance()`, and `GoogleAccountCredential.usingOAuth2` with `setBackOff` and `setSelectedAccount`.

The method declared in `SignInProvider` as `signIn` takes a `ResultCallback<Void, FailureReason>`. It gets a client for the current options, runs one task on it, and forwards success with no value. Written against the named client API, that task is `signOut()`. So the method logs the user out, and a caller reading `signIn` would expect the opposite. I'm renaming it to `signOut` in both the interface and this class rather than keeping the old name with a comment. A name that lies about its effect is exactly what this cleanup is meant to remove. Every caller of the old `signIn` on `SignInProvider` still needs a look and has to move to the new name. Some of them probably relied on it without realising it logs out.

For the Drive client, `Drive.Builder` currently only sets the application name "Syravo" and builds. That means requests go to whatever root URL the library defaults to. I'll set the root URL from `LocalDriveServer.rootUrl(context)` so the endpoint is resolved per context. Keeping this in the one place that constructs Drive clients is better than overriding the URL at each call site. The transport and JSON factory stay lazily created once and reused, as the doc comment says. `createDriveService` still reports synchronously and only through `onSuccess`.

The control flow of the sign-in-if-needed path doesn't change. It reads the last signed-in account and checks `GoogleSignIn.hasPermissions` against `options.getScopeArray()`. If that passes, it builds the client from the stored account; otherwise it runs `silentSignIn()` and builds from the result. The null-account case deserves attention. `getLastSignedInAccount` can probably return null when nobody has signed in, and then the permission check should fail and fall through to silent sign-in rather than building a client with no account. On failure, an `ApiException` still becomes a `FailureReason` built from its status code, now read through `getStatusCode()`, and any other exception is wrapped whole. `getSignInIntent` keeps rebuilding the options so the intent asks for the same scope.

The same kind of renaming is happening elsewhere in the app, such as the dialog builders moving to `MaterialDialog.Builder` with `title`, `items`, `progress` and `build`. I'll keep this file consistent with that. It should end up with no unexplained single-letter types left.

Tests should pin down several things. The built options request the Drive scope plus email and profile. Repeated Drive clients share one transport and one JSON factory instance. Each built client carries the application name "Syravo" and the root URL from the local server for the given context. `signOut` passes an `ApiException`'s status code into `FailureReason`, wraps other exceptions as they are, and calls `onSuccess` when the sign-out task succeeds. For sign-in-if-needed, the stored account is used directly when permissions are present, and silent sign-in runs when they are not.